PhotoProcessor no longer compiles against the current render and processor APIs. The stage and singleton names it uses have moved or been renamed. The source effect is now its own type with a single instance, and the processor's lock field has a different name. A mode's LUT is now reached through the mode rather than a filter lookup, and the performance tracker's call for recording a finished measurement has changed. Camera-mode photo processing has to build again and behave as before. That means the same LUT requirement, the same prewarm wait, and the same timing metric.

PhotoProcessor currently imports NormalCameraEffectStage and checks whether NormalCameraEffectStage.SourceEffect is among renderSpec.stages before calling awaitCameraResourcePrewarm. In two places it lazily creates the shared processor with double-checked locking on RawPostDevelopProcessor.instanceLock. It resolves the LUT through processor.getFilter(modeId).lutResourceId and reports the total time through PerformanceTracker.endSpanFast. The surrounding APIs have changed names, so each of these references now breaks. The fix is to point every one at its current equivalent, not to add shims.

The source effect is now a standalone SourceEffect whose shared value is SourceEffect.INSTANCE. The membership test should use that. The comment about only SourceEffect stages waiting for the prewarm stays true. The lock is RawPostDevelopProcessor.lock. Both lazy-creation sites must change together, because they have to synchronize on the same monitor. Otherwise the second check inside the lock stops protecting against two threads each creating and storing a processor. I keep the double-checked shape and the createRegistry call as they are.

For the LUT, I read it as processor.getMode(modeId).postLut. I keep the elvis throw with the same "Normal filter requires a LUT" message, so a mode without a LUT still fails here and does not go on to render. I still need to confirm that getMode has the same lookup semantics as getFilter for an unknown modeId, and that postLut is a nullable resource id that getResource accepts. PerformanceTracker.recordMetric takes the place of endSpanFast with the same tag, event name and elapsed value. I should check its remaining parameters match what is passed after totalElapsedMs.

Other files in this sweep rename singleton accessors the same way, such as MaterialHostApiSetup.INSTANCE, so I am following that pattern rather than inventing aliases. A test should pin down three things. A render spec containing SourceEffect.INSTANCE triggers the prewarm wait and one without it does not. A mode whose postLut is null throws IllegalStateException naming the mode id. Concurrent first calls produce a single RawPostDevelopProcessor instance.